Some fragments import the density helper `Dimens` under the alias `DensityUtils`, so the same helper is read under two names across the codebase. Drop the alias and refer to the helper by its real name everywhere, with no change in behaviour.

Right now this tick-trade fragment imports `o.Dimens` but renames it to `DensityUtils`. The only place it uses it is the item decoration on the recycler, where each row's bottom inset is set with `DensityUtils.dp(1f)`. The alias is just a local rename, so the calls already go to `Dimens`. The cost is only for readers. Someone searching for usages of `Dimens` misses these calls, and someone who sees `DensityUtils` may go looking for a separate class.

I'm removing the alias here and calling `Dimens.dp(1f)` directly. The upbit holding-group bottom sheet gets the same treatment, where `dpToPx` sets the sheet height. Replacing `Dimens` with a real `DensityUtils` type is not an option, because that would add a new class for nothing. Nothing is computed differently, since both names resolve to the same object. The checks I need are that the project still compiles and that no other file keeps the alias. A test only has to confirm that the 1dp bottom inset and the sheet heights are unchanged.